The page-loading client for the fullscreen WebView and the activity fields it uses have names that say nothing: `str`, `strI`, `characterSequence`, `spareDialog`, `pendingState`, and four strings called `savedUrl`, `pendingUrl`, `pendingToken` and `pendingLanguage` that in fact hold a video's id, folder id, extension and timestamp. Reading the retry logic or the playback hand-off means tracing each value back by hand. Give everything names that match what it holds, and remove reads and temporaries that do nothing. Retry, dialog, ads, language and playback behaviour must stay exactly as it is.

The client mostly forwards to the activity, and its state lives in public fields there. In `onReceivedError`, a main-frame failure gets its description and code from the framework or the compat error and logs both. A code of -8 or -6, with an active network, triggers a reload while `pendingState` is below 3. Anything else shows a dialog stored in `spareDialog`. `onPageFinished` resets `pendingState` to 0 unless the load failed. In `shouldOverrideUrlLoading`, a fullscreen.php URL is parsed and its `videoid`, `id`, `ext` and `time_stump` parameters go into `savedUrl`, `pendingUrl`, `pendingToken` and `pendingLanguage` before `startPlayback` is called.

None of that is wrong. The names are the problem. `pendingState` is a reload-attempt counter, `spareDialog` is the error dialog, and the four "pending" strings have nothing to do with URLs, tokens or languages. I plan to rename the counter to `reloadAttempts`, the dialog to `errorDialog`, and the strings to `videoId`, `folderId`, `videoExtension` and `timeStamp`. Inside the client, `str` becomes `url`, the error locals become `description`, `descriptionText` and `errorCode`, the ad preference int becomes `showAds`, and the constructor's `listener` becomes `assetLoader`, since it is passed to the asset-loader superclass. I am deliberately leaving the ad condition in `onPageStarted`, the nested `webLang` chain and the literal -8 and -6 as they are. Rewriting them into constants or a lookup table is tempting, but that would mix a behaviour-sensitive rework into a rename and make both harder to review.

There are two small cleanups. The `width` and `height` parameters are read and then thrown away, so those calls can go. `getQueryParameter` only returns a value, so probably nothing depends on it being called. The five `ProgressDialog progressDialogN` temporaries in the language branches only exist to call `setMessage`, so each becomes a direct call on `activity.progressDialog`. The messages, the `isEnglish` values (1 en, 2 ar, 3 fr, 4 es, 5 tr) and the `return false` all stay the same.

Because these are public fields, every reader has to follow. The activity's field declarations change. `CastSessionListener` checks the video id and calls `startPlayback` with the same four fields, so it needs the new names. `WebClientTest` reads the dialog directly. `ClickDispatcher` with action 11 probably touches the error dialog or the counter as well, and that still needs a look. While I am in the activity, `permissionLauncher` really launches the file chooser and `mCancelRunnable` is the show-action-bar runnable, so they get matching names. The placeholder parameters `obj`, `i` and `p0` in `AdLoadCallback` get real names too. The deep-link local `fileStreamPath` becomes `deepLink`.

The edge case to watch is the reset in `onPageFinished`. It must still skip the reset when `loadFailed` is set, and it must still clear the flag. Otherwise a failed load's own finish would zero the counter and the reloads would never stop. The early return after a retry also has to keep the progress dialog up and skip the dismissal at the bottom. I will keep those paths line-for-line apart from the names.

For tests, the existing `WebClientTest` cases already pin down the behaviour I care about. Repeated -8 errors reload at most three times. The dialog then shows the French title and the "Recommencez" button wired to action 11. A clean page load lets the count start again. A -2 error goes straight to the dialog. With no active network, -6 shows the dialog. Those only need the field rename, and passing unchanged otherwise is the check that this is purely a rename.